The shared instance of SurfaceSetupErrorLogger is exposed under the one-letter name `a`. That tells callers and tests nothing about what it is. The log call also carries redundant casts. Callers should reach the singleton through a conventional, self-explanatory name, and the logging should read plainly, with behaviour unchanged.

SurfaceSetupErrorLogger is a Function1 with one static instance, currently named `a`. Its invoke casts the argument to Throwable. It logs "Surface setup error!" under tag "CXCP" only when the throwable is non-null, is not a CancellationException, and Logger.isErrorLoggable() returns true. It always returns Unit.INSTANCE. The name `a` is opaque. Renaming it to INSTANCE matches the Kotlin object convention that Unit.INSTANCE in this same method already follows. I am keeping the singleton field rather than switching to a static method, because callers probably pass the instance as a lambda value. The explicit (String) and (Throwable) casts on Log.e do nothing, so they go, and the logging logic stays as it is.

Every reference to the field has to move to INSTANCE. PipelinePiecesTest uses it, and other call sites still need a look. That test should keep pinning that null and CancellationException produce no log, and that an IllegalStateException logs exactly one message under "CXCP".